MainActivity is full of bare numeric codes where the Android framework and libraries already provide named values. These include API level checks like 23 and 21, RingtoneManager type codes, audio content, usage and stream codes, touch action codes, the permission result code, the drawing cache quality and a SweetAlertDialog type. Comments have to explain what each number means, and a wrong number would be easy to miss in review. The file should read in terms of the platform's own names and behave exactly as it does now. The same kind of API level check elsewhere in the app should read the same way.

MainActivity decides several things by comparing against literal integers. The SDK gates compare VERSION.SDK_INT against 23 in applyRingtoneSetting, onRequestPermissionsResult and checkWritePermission, and against 21 before setting audio attributes. The ringtone code picks type 1, 2 or 4 with keys "ringtone", "notification_sound" and "alarm_alert". The player setup builds AudioAttributes with content type 2 and usage 1, or calls setAudioStreamType(3) on older devices. The touch listeners for the forward and rewind buttons test getAction() against 0, 1 and 3. The permission callback checks grantResults[0] == 0. Both RecyclerViews get setDrawingCacheQuality(0), and showSuccessAlert builds a SweetAlertDialog with type 2. Every one of these needs a comment or outside knowledge to read.

The fix is to spell each value by the constant it stands for. The API gates become VERSION_CODES.M and VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build.VERSION_CODES. The ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The audio setup uses AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_MEDIA, and falls back to AudioManager.STREAM_MUSIC, which needs the AudioManager import. The touch code uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the permission check uses PackageManager.PERMISSION_GRANTED. The drawing cache setting uses View.DRAWING_CACHE_QUALITY_AUTO, and the dialog uses SweetAlertDialog.SUCCESS_TYPE. I could have defined local constants in the class instead, but that just moves the magic numbers and risks drifting from the framework. Referencing the framework's own fields is clearer and is checked at compile time. The SweetAlertDialog constant is the one to confirm: I still need to check in the library that SUCCESS_TYPE is the value 2.

Comments that exist only to decode numbers lose their reason to exist. I'll drop the note listing ringtone codes 1, 2 and 4, but keep the point that later flags win, so alarm beats notification. I'll shorten the audio comment to say that API 21+ takes attributes and older versions take the music stream. I'll remove the ACTION_DOWN/UP/CANCEL decoding but keep the forwardHeld explanation. I'll drop the "0 is PERMISSION_GRANTED" remark. The comments about asset descriptor offsets and unconsumed touch events stay as they are.

Behaviour must not change. Every replacement has to be the exact same integer, and the comparisons stay >= with the same boundaries: M is 23 and LOLLIPOP is 21. The ordering in the ringtone block also matters. Type starts as ringtone, is overridden by notification, then by alarm, and the key is set alongside each, so this should stay structurally the same. In the touch handlers, the early return false on ACTION_DOWN and the reset of forwardHeld or rewindHeld on UP or CANCEL must keep their shape. getAction() is still compared whole rather than masked, which I'm leaving alone.

The same cleanup applies outside this file. AdsRowAdapter gates isDestroyed on SDK_INT >= 17, which should become Build.VERSION_CODES.JELLY_BEAN_MR1, and its comment about API 17 still holds. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment and still need a look.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. On a device at API 23 or above, the ringtone flow still asks for storage and then write-settings permission. Choosing alarm together with notification still writes alarm_alert with the alarm type. Holding forward or rewind still repeats the seek until release or cancel. The success dialog still shows the success style. A compile check also confirms that every constant resolves.